Several invoice tests each set the user's backend config their own way: they fetch it, alter a field and save it back inside hand-written blocking code. The patterns differ and repeat. Tests need one shared, short way to adjust the user's config before running a flow.

Right now PrintReceiptTest, SubmitInvoiceTest and TypeSelectionTest each call AppHarness.api(), run getUserConfig() inside runBlocking, unwrap it with getOrNull()!! or a cast to Result.Success, and then pass the modified config to updateUserConfig. InvoiceFlow already holds the shared setup for these tests, with start() and openCart(). So I'll give it a helper that takes a function from UserConfigDto to UserConfigDto, reads the config, applies the function and saves the result, all in one runBlocking. That lets callers write either copy(...) or apply { ... }, and it covers the test that mutates configMeta in place as well as the ones that copy.

With the helper in place, PrintReceiptTest and TypeSelectionTest drop their own runBlocking imports, and TypeSelectionTest drops the Result import. TypeSelectionTest's @Before no longer has to be a runBlocking expression that ends with Unit. In SubmitInvoiceTest the local api variable goes away, so the later getTemporaryInvoices call has to ask AppHarness.api() directly. If getUserConfig fails, the helper still throws on the !! as the old code did. The existing tests exercise it, and the defaults, the pattern and the printer meta should all still take effect.